The PTU pressure-mode view model still talks to the garden-pump repository and product model in the old style: it reads the model as a property and asks a free-standing helper whether the product is a pressure tank or automat. The repository and model APIs are being reshaped, so this screen needs to use the new accessors while keeping its NORMAL/ECO behaviour exactly as it is today.

Right now `updateMode` and `getPressurePair` fetch the product model through `repository.model`. `updateMode` then passes it to a standalone `isPressureTankOrAutomat(productModel)` check that guards the NORMAL and ECO branches: a non-PTU model returns early, leaving `mCurrentMode` changed so a later save still uses it. The repository layer is moving to explicit functions. `DefaultGardenPumpRepository` already exposes `getModel()`, and its name accessor is becoming `getName()`/`setName()`. The PTU test is becoming a function on the model itself, as `StaticPressureRangeProvider` now calls `product.isPressureTankOrAutomat()`. Property-style access to `model` probably stops resolving once the interface is plain Kotlin functions, so this file won't compile as is.

I'll switch both call sites to `repository.getModel()` and use `productModel.isPressureTankOrAutomat()` in both mode branches. I'll keep the early-return logic and the cut-in/cut-out range lookups untouched, because this is a rename, not a behaviour change. Any remaining callers of the old helper or property elsewhere still need a look. A test should pin down that a non-PTU model in NORMAL or ECO mode emits no new state. It should also check that a pressure tank or automat still gets the normal or eco pressure pair.